Test helpers for tapping an item on a Compose screen by its visible text exist twice: once in the gift tests and once, slightly differently, in the challenge tests. The gift copy cannot tap an unlabelled first item and always lays out at a fixed size. Other test suites need the same tap. There should be one shared tap helper that every test package can use.

In the gift test helpers, tapText lays out the screen through texts(root). It walks the view tree for RootForTest owners, looks through their merged semantics nodes for one with an OnClick action whose Text matches exactly, then invokes that action. The challenge helpers have tapOn, which does nearly the same thing. It also accepts a null text, meaning the first tappable item, and a layout height that defaults to 1920. Both copies carry their own private owners walker. Two versions that drift apart will keep biting, and another test package is about to need the tap as well.

I'll move tapOn, the more general version, next to texts and alertText in the com.melranor.walkon test utilities, along with a private owners and the Compose semantics imports. Then I'll delete both copies. In this file that means dropping tapText, its imports and the now-unused texts import. The gift box test switches its "기부 인증서" tap to tapOn with the default height. The challenge helpers import tapOn, and the other test file that needs it gets the import too. Behaviour for a text lookup should stay the same apart from the explicit height passed to texts. That is worth a quick look, and the existing gift certificate test should still open CertificateActivity.